The password and account input rules (password at least 6 characters and matching its confirmation, account 4–20 Chinese/English letters or digits) are copied into several popup windows: find-password, register, manage-account and bind-account. Consolidate them so every screen applies the same rules and shows the same tips, and so the rules are changed in one place.

In FindPasswordPopWindow's submit handler, the password is checked inline. If it is shorter than 6 characters, TipToast shows REGISTERWINDOW_PASSWORDINPUTERROR. If it differs from the trimmed confirm field, TipToast shows REGISTERWINDOW_PASSWORINCONFORMITY. Only otherwise does the handler get a target and send ResetPasswordRequest. The register and manager-account windows repeat this chain, bind repeats only the length check, and register and bind also repeat the account regex. I'll add static checkAccount and checkPassword helpers in UiPublicFunctions that show the same toasts and return a boolean. That is simpler than a shared validator object, because each caller only needs a pass/fail gate.

In this file the branches fold into one condition, and the target lookup stays inside it. Order matters: the length tip has to come before the mismatch tip, as it does now. Messages are indexed by UiStringValues.LANGUAGEINDEX. Manager and bind use a local `lang`, which probably matches, but that needs a check. Bind has no confirm field, so it passes pwd twice. A test should cover a 5-character password, a 6-character mismatched one, and a valid pair.